The QQ parts of our share module call the Tencent SDK through unclear single-letter methods and fields, both for the installed check and for sharing, and the error log prints unlabeled values. These should use the SDK's named API so the code builds and logs read clearly. Also, the method that opens QQ never settles its promise, so JavaScript callers wait forever.

Today `isQQInstalled` calls `mTencent.a(context)`, and the share method calls `mTencent.a(activity, params, mBaseUiListener)`. The error callback in the listener logs `e.a`, `e.b` and `e.c` from `UiError`. I can't tell from these names what they mean, and the code probably no longer builds against the SDK we use. The SDK's named methods are `isQQInstalled` and `shareToQQ`, and `UiError` exposes `errorCode`, `errorMessage` and `errorDetail`. Switching to those makes the intent plain and the error log readable. Separately, the method that builds an intent for `com.tencent.mobileqq.activity.JumpActivity` and calls `startActivity` receives a promise but never resolves it, so callers hang. I'll resolve it with true once `startActivity` returns. That matches how the share method already resolves true as soon as the UI is requested.

`ShareHelper` calls `mTencent` the same way, so it gets the same renames. It also has to read its app ids from the renamed `StoragePaths` helper. Other callers of the SDK still need a look. A test should check that the install check and the share call go through the named methods. It should also check that the QQ-launch promise resolves true after the activity starts.